The Fontly app's one-product "buy now" paywall no longer builds. Its navigation setup fills in the paywall's UI data with parameter names that the shared paywall data class no longer has. The class now uses different names for the header text, video and its background colour, downloads and reviews texts, benefit list, logo, terms and privacy links, and reviews list. The navigation setup needs to use those names so the app compiles again. Fontly should show exactly the same paywall as before, with the same texts, animation, colour, benefits, logo, links and reviews.

In the navigation graph, the Fontly paywall route wraps `OneProductBuyNow` in a `Box` with the Material background and passes a `BuyNowUIData` built with named arguments. Those arguments are `appName`, `rawAnimationId`, `benefitTitle`, `ratingTitle`, `firstColor`, `benefitsWithIcons`, `logoResId`, `urlTerms`, `urlPrivacy`, `titleEndPadding` and `feedbacks`. `BuyNowUIData` now declares `headerResId`, `videoResId`, `downloadsTextResId`, `reviewsTextResId`, `videoBgColor`, `benefitItems`, `appLogoResId`, `termsUrl`, `privacyUrl`, `titleEndPadding` and `feedBacks`. Every old name except `titleEndPadding` fails to resolve, so this call site breaks compilation.

The fix is a one-to-one rename at the call site with no change to any value. I'm not adding adapters or a secondary constructor with the old names to the data class. This is the only caller I need to touch here, and a second set of names would just drift. The mapping follows the types and the texts the other fields carry. The app name goes to the header and the raw paywall animation to the video. The downloads and reviews title strings go to their own fields. The dark colour becomes the video background, which the bottom sheet also paints behind the offers. The icon-to-text map becomes `benefitItems`. One trap is `feedBacks` with a capital B; `feedbacks` would still fail. The comment above the call mentions `benefitsWithIcons`, so it should now say `benefitItems`.

Fields I don't pass take the class defaults. These are `titleResId`, `trialTimelineIconsIds`, `bottomTextResId`, `helpUrl`, `buttonBottomPadding` and `mainButtonGradientModifier`. I should check that those defaults suit Fontly, and that the `BuyNowUIData` import here points at its current package. A build of the app module is the main check. Beyond that, a UI test should confirm that the header, animation, benefits, logo and links still come from the Fontly values.